Three tests in OrderJobsTest repeat the same five-step sequence word for word. Each one taps the destination field, picks the second address in the search list, waits for a price ending in "元", taps order, and waits for the cancel button to appear. Any change to how home places an order, such as a new view id or a new wait condition, has to be made identically in three places, and a missed copy will fail confusingly. I want that shared "order to 王府井 from home" step written once and reused, with every test keeping exactly its current behaviour.

Right now the cancel test, the test where a driver applies for the order (DriverApplicationOrder), and the test where a driver accepts it (DriverAcceptOrder) each carry an identical block. The block clicks txt_main_to, calls pick on the SearchActivity that follow returns with listview_address at position 1, and waits until txt_main_price ends with "元". It then clicks btn_main_order and waits until btn_main_cancel is VISIBLE. Everything after that block differs from test to test. One test cancels, and the other two read the order id through order(phone) and call a driver API. So the duplicated part is a clean prefix that doesn't depend on anything test-specific other than the MainActivity instance.

I'll pull that prefix into a private helper that takes the MainActivity and returns nothing. I'll put it next to the existing home(...) helper, which already holds the "get to a ready home screen" setup. The helper gets a short doc comment like its neighbours. It should say that it picks 王府井 as the destination and orders, and that it waits until home is waiting for a driver.

I also considered having the helper return the order id, since two of the three callers fetch it right away. But the cancel test doesn't need the id. Its next read is order("13820000002").get("OrderStatus") after cancelling. And the helper would then need the phone number too. Keeping it to the UI steps only, with the MainActivity as the single parameter, fits all three callers without extra arguments. Folding in home(...) as well doesn't work, because the driver tests create a driver before home and the cancel test runs earlier steps, including the toast check, on the same activity first.

For edge cases, the lambdas currently capture main as an effectively final local. Inside the helper they capture the parameter instead, which is equally fine. The order of waits and clicks must stay exactly the same, because the later assertions rely on home having reached the cancel-visible state. I'll name the helper after the destination rather than something generic. The position-1 pick really is 王府井, which the doc comment of the next helper already references. A future test that needs a different destination then won't reuse it by mistake. No other file or helper needs to change, and imports stay the same since View, SearchActivity and R are still used.

The tests themselves are the check. Each of the three must still pass with identical assertions, meaning OrderStatus 1 after cancel and the driver flows reaching SelectCarActivity or MainActivity. If any of them starts timing out on "the price" or "the order", I'll know the helper has changed the sequence.